The `w(IBinder)` method in `HintClient` routes its result through a temporary local that is assigned on two branches and returned at the end. That makes a simple lookup harder to follow than it needs to be. I want it restructured into a clearer form with exactly the same behaviour.

Right now `w` returns null for a null binder. Otherwise it asks the binder for a local interface under a descriptor string, which I leave as an opaque call. If the result is a `HintServiceProxy` it is stored in `hintServiceProxy`; if not, a new `HintServiceProxy` wrapping the binder is stored there instead. The value is returned once, at the end. The local variable and the else branch add nothing, because each branch already knows what it will return.

I will use early returns. A matching local interface is cast and returned directly, and the fall-through path returns a freshly constructed proxy. I prefer this to collapsing it into a ternary because it matches the existing null guard and stays easy to read. The null case, the descriptor lookup, and the cast are all unchanged, so behaviour is the same. A test should check three cases: a null binder gives null, a binder whose local interface is a `HintServiceProxy` returns that same instance, and any other binder yields a new proxy wrapping it.